The member module action tests call MemberModuleAction.process directly and read getRedirect_url. So they never exercise the path a real browser request takes. That path goes through the servlet, which picks the action from the "op" parameter and sends the redirect on the response. If dispatch by op name or the redirect handoff breaks, these tests still pass. I want login, refused login and info update to be tested by posting to the servlet the same way a form does, and by checking the page the response redirects to.

Today the `run` helper builds a proxied HttpSession and HttpServletRequest over a HashMap of parameters. It then instantiates MemberModuleAction, calls `process(request, op)` and returns `getRedirect_url()`. Nothing between the servlet entry point and the action is covered: resolving the class from the op string, and turning the action's result into a redirect on the response. That layer is what users actually hit, so a break there would go unnoticed.

My plan is to leave the request and session proxies alone and put one more entry in the parameter map. That entry is "op" set to "member.MemberModuleAction." plus the short op name, so callers keep passing "login" and the like. I'll hand the request, together with a proxied HttpServletResponse, to `new ActionDispatcher().doPost(request, response)`. The response proxy keeps its first argument in a one-element array that the helper returns as the redirect target. This assumes the dispatcher redirects by calling a method whose first argument is the URL, such as sendRedirect. The proxy grabs args[0] on every call, so I still need to check that doPost calls nothing else on the response, or only methods with a String first argument. A call with no arguments would throw, and a later call would overwrite the captured value. The doc comment on `run` will say what it returns.

doPost declares checked exceptions, so `run` and the three tests need `throws Exception`. The assertions stay as they are. A good login must land on MenuItem.MEMBER__INFO's page. A wrong password must land on MEMBER__LOGIN's page with "?login_id=web901" appended. Checking these exact strings pins down both the op routing and the way the redirect is written to the response. If the dispatcher prefixes a context path or changes the URL in some other way, these expectations will show it.